The Rewards presenter registrar, which binds a HeaderView under the HEADER_VIEW qualifier, is written against short, unclear type and method names. Nothing in the code says what the module, qualifier, options, definition kind or the returned value are. That makes the binding hard to review and hard to keep in line with the other Rewards registrars (store, hub, UI, image fetcher). I want this registrar, and its siblings, written in the dependency-injection library's and Kotlin runtime's own readable API. The HeaderView binding must behave the same way: a factory under HEADER_VIEW, kept apart from the STORE_ and HUB_ header bindings.

Today `invoke` casts its argument to `c2.a.c.i.a` and runs a `$receiver` null check through `z1.q.c.j.e`. It builds options with `module.a(false, false)`, reads the scope qualifier from `module.c`, and takes an empty list from `z1.m.j.a_4`. It then creates a `c2.a.c.f.a` definition of kind `Factory` for `HeaderView` with the HEADER_VIEW qualifier and a fresh `HeaderViewFactory(this)`, passing `null, 128` as trailing arguments. It adds that definition to `module.f` via `x1.a.b0.a.c` and returns `z1.k.a`. The behaviour is fine, but the names hide that this is a Koin module receiving a factory bean definition.

I map each piece to its readable counterpart. The receiver becomes `org.koin.core.module.Module`. The check becomes `Intrinsics.checkNotNullParameter`. Options come from `makeOptions`, and the qualifiers become `StringQualifier` and `Qualifier`. The kind is `Kind.Factory` and the class comes from `Reflection.getOrCreateKotlinClass`. The definition becomes `BeanDefinition`, registered with `ModuleKt.addDefinition(module.getDefinitions(), …)`, and the method returns `Unit.INSTANCE`. I pass an explicit `new Properties()` instead of the `null, 128` pair, which probably stood for defaulting that last argument. I prefer naming the real API over adding comments beside the opaque calls, because comments would drift and the sibling registrars get the same treatment.

Two things keep their old form and need a look. The scope qualifier is still read from the field `module.c`. The empty list is still declared as `z1.m.j` even though it is now assigned from `CollectionsKt.emptyList()`. I need to confirm both compile against the real types and don't force a cast. `HeaderViewFactory` still captures `this` and is built on every call, and the existing comment about that stays true. The other Rewards registrars (`RewardsScopeSetup`, `RewardsUiModule`, `RewardsModuleRegistrar2` and probably more) need the same mapping so they stay consistent.

A test should resolve `HeaderView` with HEADER_VIEW and get a new factory-built instance each time. It should check that this binding coexists with the STORE_ and HUB_ header bindings without overriding them. It should also check that invoking with a non-module argument fails with `ClassCastException`.